The station playlist screen has fallen out of step with the services and helpers it uses, and several controls misbehave. Rows never show or update their "cached" marks, because the screen does not listen to the download cache. The repeat button always acts as if repeat were off, whatever the playlist's current setting. "Go to current track" always says there is no current track, even while this playlist is playing. The shuffle mode ignores the playlist's own setting, and the elapsed time does not blink while paused. All of these should follow the real playback and cache state.

Right now the screen declares a cacheBound flag and an isCached check, and it holds a connection object for the cache service. But onStart never binds that service and nothing listens for its broadcasts. So audioCacheService probably stays null on this screen, isCached is always false, and the row marks never change. The repeat handler hard-codes RepeatMode.OFF as its starting point, so the cycle always jumps to ONE_TRACK. The goto_current_track case does a null check, does nothing with the service it reads, and then always shows no_current_track. getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist's own mode can never run.

For the cache, I want onStart to bind the cache service with ACTION_START when it is not already bound. It should also register a receiver for the loaded, downloaded, deleted and status-change broadcasts, following the same "register while the field is null" pattern the other receivers already use. onStop does the reverse: it unbinds and clears cacheBound, then unregisters the receiver and nulls the field. The receiver gets a back-reference to the activity and calls a small refreshCacheState that asks the BaseAdapter to redraw, so the rows pick up the new marks. The connection then calls scheduleLoad with this screen's own cache file. I'd rather redraw the whole list than patch single rows, because the broadcasts do not say which row changed, and the list is short.

For the menu, going to the current track only makes sense when isPlayingThisPlaylist() is true and getCurrentIndex() is not -1. In that case I set the list selection to the index minus positionOffset, so any header offset is taken into account. Otherwise the toast stays. The repeat handler should read playlist.getRepeatMode() when a playlist exists and fall back to OFF only when it is null. getPlaylistMode should start from null so the playlist's mode wins.

The positionPoller needs care. The bound-service connection calls stopProgressTimer when the service is paused on this playlist, and its comment says the time blinks then. So the poller probably drives that blinking. Stopping progress should start it, and starting progress should stop it, which means the two methods call the opposite poller methods from today. I'll check ProgressTimer to confirm that reading before relying on it.

Much of the rest is catching up with renamed APIs that this screen calls but that no longer match: matches instead of isSame, setResumeOnStart, resetPlayer, getState, getPreviousAction, previous and next on the playlist, the PlaylistBuilder setters, the ActionBarHelper methods, ServiceHelper.init, DialogFactory.createDialog, getFilePath on the cache, AudioItem.areEqual and shouldShareUri. The listener and runnable classes move to Radio84103-prefixed names. ColorParser gives way to Color.parseColor. The Playlist.validate() call goes away, and emp.equals replaces isIdentical. The task fields widen to AsyncTask and TaskCallback because the info loaders now differ in type. The unused backgroundTask field goes. The asset loader gets an explicit AssetFileDescriptor array, so the varargs call is unambiguous. The other classes that change along with this screen, such as the playlist manager receiver and the connections, have to use the same names.

Tests should pin down several things. The repeat toggle must step from whatever mode the playlist holds. Go-to-current must select the offset index when playing, and must toast when it is not playing or the index is -1. A cache broadcast must trigger an adapter redraw. A stop/start cycle must rebind and re-register without duplicates. Pausing this playlist must make the time blink, and resuming must stop the blinking.